Several names in the menu and level code say the opposite of what they mean, so the code is hard to follow and easy to break. The level flag called "cleared" is true while a room is being played, not once it is finished. The menu state called "playing" is the end-of-level screen. The saved setting called "max steps" is the player's row in the highscore table. The game screen is driven by bare state numbers. I want names that match the behaviour, so the main-menu "continue" logic and the highscore insertion can be read correctly. Behaviour and the save format must not change.

Today the first main-menu entry checks `level.isLevelCleared()`. When that is false it goes to level select, and when it is true it calls `markLevelCleared()` to carry on. Reading it literally, a cleared level would send you back into that level, which makes no sense. In `SokobanLevel`, `markLevelCleared()` puts the game screen into state 3, refreshes the screen and sets the flag to true. The end-of-level routine sets the flag back to false. So the flag really means "a level is in progress", and the method really means "show the loaded level and start playing it". `startLevel` and the levels test both call it straight after `setCurrentLevel(number, true)`, which fits that reading.

The same end-of-level routine switches the menu to `STATE_PLAYING`. Yet in `changeState` that branch turns on `autoAdvance` and shows `endLevelPanel` with the headline offset by `levelKind * rowHeight`, so it is really the end-level state. `maxSteps` defaults to 10. In the highscore code it is compared with the row index `i`, tested for `== 10` to choose between shifting the list and copying the final entry, used as a target row index, and set to `i` once a new entry goes in. So it is the player's row in the table, with 10 meaning none.

I could fix this with comments alone, but the misleading names are what callers see, so renaming is the honest fix. I will use `isLevelInProgress`/`playLevel`, `STATE_END_LEVEL`, and `getHighscoreRow`/`setHighscoreRow` backed by a `highscoreRow` field. The constant keeps its value 3 and the persisted record still stores the same integer, so saved data loads unchanged. In `SokobanLevel` I will replace the bare `setState(3)` and `setState(4)` with `GameScreen.STATE_GAME` and `GameScreen.STATE_MAIN_MENU`. I still need to check that those constants exist in `GameScreen` with values 3 and 4. If they do not, I have to add them without changing the numbers.

Everything that uses the old names has to move together. That means the menu key handling, `startLevel`, the highscore insertion, the save and load of the record, the end-of-level routine, and the levels test. I should also search the whole project for other references to `STATE_PLAYING`, `markLevelCleared`, `isLevelCleared` or `getMaxSteps`. The comments for the first three main-menu entries should now read "New or continue game", "Restart room" and "Select room".

Since no behaviour is meant to change, the existing level-solving test is the main guard. It should still start each room through `playLevel()` and solve it. It would also help to pin two things. First, after a room finishes, the menu is in the end-level state and `isLevelInProgress()` is false. Second, a new highscore in the top rows updates `getHighscoreRow()` to the inserted index, and that value survives a save and reload.